The protobuf-lite message classes are full of explicit casts on results that generics already type correctly. Examples are the builder returned by createBuilder(prototype) and the message returned by newBuilder(...).mergeFrom(...).buildPartial(). These casts add noise and compiler warnings. The classes should read cleanly, with no change in behaviour.

In AppMsgHover, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to SessionConfigAdapter. The merge logic for appmsgInfo_ casts the buildPartial() result to AppMsg. Both are probably redundant, because GeneratedMessageLite is parameterized on the message and builder types, so createBuilder and buildPartial should already return those types. The same pattern runs through sibling classes such as FeedEntry, AppMsgEnvelope, AnswerInfo and TimedMessage. There the static parseFrom overloads, list getters and merge helpers carry equivalent casts, some of them double casts through an intermediate builder type.

I'll drop the casts and leave the logic alone. The null and default-instance check, the bitField0_ update and the merge path all stay as they are. The one risk is a site whose declared builder type parameter doesn't match the cast. In that case removing the cast breaks compilation, so each class's generic signature needs a look before I edit it. The no-argument createBuilder() cast in TimedMessage stays for now. The test is simply that the project compiles and that the existing merge and parse round-trips behave the same as before.